Paged message lists built through the shared AmityPagingDao paging contract do not refresh reliably when message rows or the paging-id bookkeeping change. The message DAO should provide a Room-backed paged query over message rows that invalidates on both, like the other DAOs that use the contract.

EkoMessageDao extends EkoObjectDao and implements AmityPagingDao. The mediator builds a SimpleSQLiteQuery through the contract's default generateSqlQuery and then asks the DAO for a PagingSource via queryPagingData. Room can generate that PagingSource only if the method is declared abstract with @RawQuery, and a raw query gives Room no table names to watch. So observedEntities must be listed by hand. If the list names only EkoMessageEntity, a change to the ordering rows would not invalidate the page. If it names only AmityPagingId, a plain message edit would not invalidate it. I'm listing both.

I'm using the same override in UserDao, EkoChannelMembershipDao, EkoFollowDao and EkoChannelDao, so every paging DAO behaves the same way. The channel DAO also observes membership and extra entities because its paged type is a joined row. A test should check that an update to a message row, or a new paging id for the query, makes the message PagingSource reload.